When map settings are opened as a settings child of the SDK, leaving the page should exit the navigation entirely instead of going back one page. Right now the SDK manager has no way to report how navigation was entered or to exit it, so the settings viewer cannot make that choice.

Right now SdkManager only stores the enter type through setEnterType. Nothing can read it back, and there is no single call that leaves the navigation. MapSettingViewer needs both: it checks whether the enter type is FDNaviEnterType_SettingChild, and if so it exits instead of calling PageManager.back(). It currently calls these methods on a NaviSdkManager, so I will switch it over to SdkManager. I will add a getter for enterType and an exitNavi method. That method clears the page back stack with PageManager.clearBackStack() and then finishes the main activity through finishWithoutAnimation, so the host app gets control back cleanly.

The main activity may already be gone, so I guard against GlobalUtil.getMainActivity() returning null. In that case only the back stack gets cleared. A test should cover both exits from map settings. Under the SettingChild enter type, leaving should clear the pages and finish MainActivity. Under any other enter type, leaving should only go back one page.